The creative tab registration code is full of casts that add nothing. Every item entry is wrapped in an ItemLike cast, every block entry in a Block cast, and the icon stack does the same. Similar redundant SoundEvent and ItemLike casts are scattered through the entity and procedure classes. The casts make long lists hard to read and review, and they keep imports alive only for themselves. Please strip the needless casts and their imports. The tab contents, their order, the icon and the spawn eggs added to the vanilla tab must stay exactly as they are.

Right now the LIJMS_ARMORY tab is built with a supplier that sets the title key "item_group.lijms_expanse.lijms_armory" and uses a PISTOL ItemStack as its icon. It then fills the tab by calling m_246326_ once per entry. Every item argument is written as (ItemLike) QuasaRexModItems.X.get(). Every block argument is written as ((Block) QuasaRexModBlocks.X.get()).m_5456_(). The event handler below adds four spawn eggs when the tab key equals CreativeModeTabs.f_256731_, and it repeats the same ItemLike cast. The ItemLike and Block imports exist only to support these casts.

The casts look redundant. The registry holders in QuasaRexModItems and QuasaRexModBlocks are probably declared with concrete element types, so get() already returns an Item or a Block. An Item already satisfies the ItemLike parameter that m_246326_ and the ItemStack constructor take. A Block result can call m_5456_ directly without being cast first. Other places in the project, such as the cooldown call on QuasaRexModItems.RIFLE_2.get(), already pass the registry result without a cast. That suggests the types line up. I still need to check the declarations in both registry classes before relying on this. If any holder is declared raw or with a wildcard, dropping its cast stops compiling, and the cast would have to stay there.

I am choosing the plainest fix: delete the casts and leave each call otherwise untouched. One option is a small helper that takes a list of holders and adds them in a loop. Another is to pass blocks straight to m_246326_ instead of going through m_5456_. I am rejecting both. The explicit line-by-line list is how the tab order is defined, as the Javadoc above says. A loop or a mixed collection would make that ordering less obvious and invite reordering mistakes. Keeping m_5456_ for blocks keeps the exact same value being added. I only reword the comment so it no longer talks about casting to Block.

Ordering is the edge case I care about most. I will edit every entry in place and not move or merge any, so the tab sequence is unchanged. That includes blocks interleaved with items, such as BELL_ROUND sitting between BLACKSTONE_GUN and LATHE. The spawn egg branch keeps its reference comparison against f_256731_ and its four entries in the same order. Once no line uses ItemLike or Block, those two imports go. I will leave the other imports in the file alone, since they are still used.

The same cleanup applies elsewhere. In WizardGuardianEntity, the ItemLike casts on TOME_PROP and WIZARD_CLOAK_CHESTPLATE go, along with the SoundEvent casts on the registry lookups in the three sound methods and the now-unused ItemLike import. In the ballistic blade and battle rifle procedures, the SoundEvent casts around the "lijms_expanse:gunjam" lookup go, along with their SoundEvent imports. This holds only where ForgeRegistries.SOUND_EVENTS.getValue already returns SoundEvent, which I will confirm. Further procedure classes probably carry the same pattern and need a look too.

Since behavior should not move at all, the compiler is the main check. A full build with no errors and no unused-import warnings in the touched files is the first requirement. Beyond that, a check should pin down that the armory tab lists the same entries in the same order, with the pistol icon. The four spawn eggs should still appear in the vanilla tab. The wizard guardian should still spawn holding the tome and wearing the cloak. The gun jam sound should still play on both the client and server branches.